The rewards caption binding parses its HTML text through a helper on an unrelated delegate-observer class and sets it through a text adapter from a non-standard package. Other layouts bind text the same way. Captions should parse and display HTML through standard AndroidX library code, so these bindings stop depending on those odd classes.

Right now, when the text changes or on invalidateAll (dirty mask 0x3), the caption binding calls DelegateObserver.parseHtml(text, 0). It passes the result, not the raw string, to TextBindingAdapter.setText on mboundView0, the root TextView. I want the parsing done by HtmlCompat.fromHtml with the same flag 0, which is the legacy mode, and the text set by the AndroidX TextViewBindingAdapter. I keep the same flag so the rendering stays as close as possible to what it is today. The imports change with the calls, and the dirty-flag checks stay as they are.

The edge case I need to check is null text. The comment says parsing runs even when text is null. HtmlCompat.fromHtml expects a non-null source, so I need to confirm what happens on a null binding before I rely on it. Several other bindings get the same adapter switch. Some of them still reference bindingadapters or adapters by full name, so those probably need another look. A test should pin down that a caption containing HTML tags renders as styled text, and what a null caption does.